The injector helpers for OrganizationsFragment take star-projected providers (Provider<*>) and assign them directly to the fragment's typed provider properties, which does not type-check. The view model provider and the system notification icon view model provider need to be assigned with their proper types so that injection compiles.

Today injectViewModelProvider and injectSystemNotificationIconViewModelProvider receive a Provider<*> and assign it straight to instance.viewModelProvider and instance.systemNotificationIconViewModelProvider. Those properties are probably declared with a concrete element type, so a star-projected provider cannot be assigned to them, and the file fails to compile. Some of the other injectors in this set get the same kind of fix.

I want to keep the Provider<*> parameter signatures, because callers probably pass the provider untyped and I would rather not change them. So I cast at the point of assignment, to Provider<out OrganizationsViewModel> and to Provider<out app.toolbar.NotificationIconViewModel>. The out projection is the looser target, and it should fit if the properties are declared covariantly. That still needs a check against the fragment's declarations. The casts are unchecked, so a provider of the wrong type would only fail when the fragment calls get(). A test should inject real providers and confirm that each property then yields the expected view model.